Corner detection in the scanner leaks native OpenCV memory. Every call leaves behind intermediate matrices: grayscale and HSL copies, split channels, Otsu outputs, contour lists, hierarchies and rejected polygon approximations. Repeated scans grow native memory until the app slows down or crashes. Every temporary should be freed once it is no longer needed, and only the returned corner points should outlive a call.

Separately, when more than five contours are found, the detector keeps the four largest plus the smallest one. It should keep the five largest. Contours whose areas differ by less than one must also still sort largest first.

Right now `ScannerUtils` allocates many OpenCV `Mat` objects and frees almost none of them. The comment in the corner routine admits that only `grayMat` and `src` are released. The `contour` it computed is dropped without freeing. The channel-selection routine builds `grayMat`, `hslMat` and `hChannel`, `sChannel` and `vChannel`, reads means and Otsu thresholds from them, and then leaves them alive. The contour finder creates a `MatOfPoint2f` per candidate, reassigns `approx` to null when a candidate is rejected, and never frees `contours` or `hierarchy`. The gray-threshold helper leaves `imageMat` alive after `Imgproc.threshold`. These are native buffers, so the Java GC does not reclaim them promptly, and each scan adds to the leak.

My fix is explicit `release()` calls at the point where each Mat's last use ends, rather than restructuring ownership. For the channels, `vMean` and `vMaxThreshold` are already plain doubles, so the Mats can go right after the threshold. I still need to confirm that the later channel choice uses only the computed values and never touches those Mats again. In the closed-mode loop, `contour2f` is only needed for `approxPolyDP`, so I free it straight after. A rejected `approx` gets released before it is nulled. The open-mode branch gets the same treatment. At the end of the finder, every remaining contour and the hierarchy are released. The returned `approx` is its own Mat, not one of the contours, so releasing `contours` does not invalidate it. The caller then frees it as `contour`, guarded by a null check because both modes can end with `approx` null.

The trimming bug is in the same place. `contours.subList(4, contours.size()-1).clear()` keeps indices 0 to 3 plus the last, smallest element. That smallest contour is the least likely to be the document. I switch to keeping indices 0 to 4. Because these are native objects, the dropped entries have to be released before the sublist is cleared, or they leak too. The other `ScannerUtils` variant has the same off-by-one trimming and an unreleased `binary_img` in its threshold helper, so it gets the matching fixes to keep the two consistent.

Sorting has to be right for "five largest" to mean anything. The new test sorts a triangle of area 0.5 against one of area 1 and expects the larger first. My guess is that `ContourAreaComparator` collapses small area differences, perhaps through an integer conversion, and treats these as equal. That comparator needs a look and likely a fix so it compares the doubles directly.

Tests should pin down that the comparator orders contours whose areas differ by under one, largest first. Existing detection tests, such as the one where `detectCorners` on a small white square returns the defaults, should keep passing, which shows the releases did not free anything still in use. Releases themselves are hard to assert in a unit test, so I rely on the ordering guarantees and unchanged outputs.